The byte-conversion helpers in YrApi, bytesToShort and the short-to-bytes helper, assign their result to a throwaway local and then return it. This adds clutter and trips style checks. They should return the computed value directly, with identical behaviour.

bytesToShort masks both bytes to 0x00FF, shifts b2 up by 8 and adds b1. That gives a little-endian short, matching its doc comment where (0x34, 0x12) gives 0x1234. The companion helper splits a value into a high byte from (val & 0xFF00) >> 8 and a low byte from val & 0x00FF, builds a two-element array and returns it. That is big-endian order, the reverse of bytesToShort, and I leave that asymmetry untouched because this is purely a readability cleanup. In both methods the local exists only to be returned, so I return the cast expression and an inline array literal instead.

The cast to short, the masking and the element order stay exactly the same, so no caller is affected. A test should pin down that behaviour: bytesToShort(0x34, 0x12) returns 0x1234, a case with the high bit set (such as 0xFF, 0xFF giving -1) still wraps the same way, and the byte helper still returns the high byte first.